The line detail screen and a couple of related classes carry small redundancies: an empty string is prepended when building the direction label, plus stray double semicolons and a throwaway local elsewhere. These should be tidied so the code reads cleanly, with no change in what users see.

Both places that build the direction label on `mDirection`, the initial setup and `switchStartEnd`, start the expression with an empty string literal before appending the station names and "—>—>". Java only needs one operand of `+` to be a String for the whole expression to become a concatenation, and the "—>—>" literal already guarantees that. So the leading `""` does nothing. Dropping it keeps the output identical. It also holds if a name is null, because a null String concatenated with a literal still gives "null" in front.

The same sweep covers the doubled semicolons in ReachActivity and the temporary `distace` variable in ReachService's `doInBackground`, which can simply return the `Client.ReachRemind` result. None of this should change behaviour. A test only needs to confirm that the direction label still shows the start station, "—>—>", and the end station, both on open and after `switchStartEnd`.